When a new alert sound starts before the previous one has finished, the end of the old sound stops and discards the new one, so the newer alert is cut short. It should play to its end. Failures to start playback are also silently hidden, which makes them hard to diagnose.

Today `playerUpdate` calls `releasePlayer` on any "endOfMedia" event, no matter which player sent it. Only one player is kept at a time, and the previous one is closed when a new one is made. A late end event from an older player can still arrive, and it then closes whatever `player` currently points to, which is the new alert. The fix is to release only when `notificationPlayer == player`. I considered removing the listener earlier, but comparing the event's source is simpler and covers events that are already queued. `releasePlayer` is synchronized on the instance right now. The player slot is probably shared across instances, so an instance lock is not enough. I will lock on `AlertPlayer.class` instead, and I still need to check that the other code touching `player` agrees with that lock.

The empty catch around `player.start()` hides playback failures. Printing the stack trace at least makes them visible. A test should start two alerts back to back, deliver "endOfMedia" from the first, and check that the second is still playing and not closed. It should also check that "endOfMedia" from the current player does release it.